Request parameter names such as "limit", "offset" and "listid", along with the page size of 20, are hard-coded as string and number literals in many fragments. One typo or one future rename would quietly break paging or filtering. These names and the page size should be defined once and shared by every caller.

In HotTopicDetailsFragment the method that builds request parameters computes offset as page*20. It puts "limit" with the value 20, "offset", and "listid" with mListId into a HashMap. ListsContentFragment, WatchListDetails, RecentlyAddedCharitiesFragment, SearchFragment and FilterFragment repeat the same literals, with extras like "ein", "rated", "term", "zip" and "category". The request side has to agree on these keys. RequestClient in the service package looks like the natural owner, so I will give it public constants such as PARAMETER_LIMIT, PARAMETER_OFFSET and PARAMETER_LIST_ID, plus LIMIT. Each caller will import RequestClient and refer to those constants.

This is a pure refactor, so the values must stay byte-identical. LIMIT has to equal 20, and each key string has to match the current literal, or the server will get different parameters. I am leaving the offset multiplier as page*20 for now. It should be kept in step with LIMIT, and that is probably worth a follow-up. A test should check that the built map for a page holds the same keys and values as before.